The shop model's listener funnels many result types through generic callbacks named onResult and onRefresh, so a subclass can't easily tell which request a callback answers. Each kind of result should reach a callback named for what it carries, so listener code reads clearly.

ForwardAdvertisement currently hands the AdvertisementResult to model.listener.onResult, the same name that ForwardGoodDetail, ForwardSearch and ForwardCatHeader also call with their own result types. The refresh forwarder sends to onRefresh, a name the search refresh path uses too. The listener probably tells these apart only through overloading on the argument type, which makes subclasses like the one in MainMallFragment hard to follow. That fragment's listener already has to override advertisement handlers under other names, onAdvertisementResult and onBrandAdvertisementResult. I'll forward to onAdvertisement here, with the refresh sibling going to onAdvertisementUpdate, and correct the class comment so it names the new callbacks.

Renaming only the call site would break the build. The listener class needs the matching methods, and every override has to move with it. MainMallFragment's overrides get renamed to onAdvertisement and onAdvertisementUpdate, and other listeners still need a look. A test should check that a plain advertisement result reaches onAdvertisement and never onAdvertisementUpdate, and that a refresh result goes the other way.